When a member asks to speak, the host's list of pending speak requests never updates, because the meeting session can't deliver members' permission changes. Hosts need requests to show up and disappear as members ask, withdraw or leave, and the list should clear once host is lost.

In the application's onCreate, ConfServiceRegistry only gets SubscribeService mapped to MoziSubscribeService, next to the AOP delegate setup. Nothing binds a permission service, so a session asked for that API probably has nothing to give back. The apply-speak behavior then can't subscribe to permission changes, and the host's published request list stays empty. I'm registering PermissionService against PermissionServiceImpl at the same spot, with its imports. That keeps it on the same registry path the subscribe service already uses. Building the service ad hoc inside the behavior would instead leave server pushes and listeners attached to different instances.

The implementation keeps listeners in a CopyOnWriteArrayList and ignores duplicate adds. A push stores the new permission on the member and reports the old and new values. A test should cover the whole flow with the session's registered service:
- a request arriving before the user is host gets picked up on becoming host;
- a repeated request adds nothing;
- a withdrawal publishes a remove;
- a member who has left is ignored;
- losing host leaves the list empty.